The game engine cannot trigger social sharing on Android. It can only reach the Umeng, DataEye and TalkingData analytics helpers by method name. We need the engine to be able to call WeChat sharing, HM sharing and Facebook/gamebegin sharing the same way, so that share buttons in the game actually do something. The calls should fail quietly when a given share SDK is not bundled.

Today the SDK center keeps a static HELPERS array of classes that the engine can call by method name, presumably through reflection, given the java.lang.reflect.Method import. That array holds only UmengHelper, DataEyeHelper and TalkingDataHelper. The init path calls init(this, activity, handler) on each of those, and initHelper(activity) on MirageGameAnalyticsHelper. Any share method the engine names therefore has no class to resolve against. I'll add WeChatShareHelper, HMShareHelper and FacebookHelper to HELPERS and initialise them next to the analytics helpers, using the same (center, activity, handler) signature. They can then read their arguments from getMethodParamsMap() under getMethodMapKey() and post their work onto the handler. I'm keeping the existing helper-list pattern rather than adding share-specific dispatch code to the center, so the engine-facing contract stays uniform.

Each helper has to tolerate its third-party SDK being missing. FacebookHelper, for example, probes com.gamebegin.sdk.share.FacebookShare with Class.forName and leaves its impl null if the class isn't there. Its takeParams then logs and toasts instead of crashing, and does the same when fewer parameters arrive than needed. The WeChat and HM helpers probably need the same guard, and I'll check them. Method-name collisions across helpers in the lookup also deserve a look. A test should confirm that a share call with a missing SDK or too few parameters returns "" without throwing, and that a valid call posts to the handler.